The waterfall ad loader still reads the loader's reporting data through an accessor that no longer matches the loader API the rest of the ad code is moving to. Failure and expiry counts in the waterfall path should be reported from the same report object the loader now exposes, so those statistics stay consistent and the class keeps building.

In WaterfallAdLoader, three places report a count of 1 through StatsReporter3.reportCount using currentLoader.getReportData(). Two are failure branches: each may release the loader, then reports, clears loading and calls listener.onAdFailed with -500. The third runs when ResultFilter.isExpired(currentLoader) is true. The loader's report accessor is probably being settled on getReport() as part of a wider cleanup. AdWaterfall changes with it, swapping Cache.cached for LoaderEntry.isInvalid, so these call sites need to follow.

I could keep getReportData as an alias that delegates to getReport, but two names for one thing invite drift, so I'll call getReport() directly at all three sites and change nothing else. The release, the loading flag and the listener callback stay as they are. I still need to check that getReport() returns the same kind of object reportCount expects, and whether it can be null, for example after release. A test should cover both failure branches and the expired branch, checking that reportCount gets the loader's report object with a count of 1 and that onAdFailed still fires with -500.